The sport control screen's view model no longer builds against the current toast utility and data types. It calls a toast helper by an unclear one-letter name, and it passes values that may be null where non-null strings are now required. It should compile again and show the same short toasts without crashing on missing values.

Right now `showToast` launches on `Dispatchers.Main` and calls `ToastUtils.r(msg)`. Across the project the readable `ToastUtils.showShort` is becoming the standard call, so I will use that here and keep the switch to Main. `getAppVersion` takes a nullable `packageName` and passes it straight to `hetRestAdapter.checkVersionUpdate`. `analysisResponseData` and `analysisDanceResponseData` assign `it.notify` to a non-null `String`. Both probably break because those parameter and property types are now declared nullable or non-null on their side. I could make `getAppVersion` take a non-null parameter, but then every caller would have to change. Defaulting to an empty string with `?:` keeps the fix in this file.

There is an edge case. An empty `notify` passed to `Gson().fromJson` probably gives back null, and the next `baseCommand.type` access could still throw, so that path still needs a look. A null package name becomes an empty query, which probably returns a failure that `showToast` then reports. Tests should check that toasts still post on Main, that a null package name does not crash, and how a null notify is handled.